When the legend of a layer changes, for example a new target value for the flowmeter layer, refreshing the layer's fields throws away the whole tile cache. Tiles painted by recent region updates that the background write-back has not yet saved are lost, and the map shows stale or missing cells. After a legend change, every cached tile of that layer type, saved or not, should stay in memory and be recoloured with the new settings. Painted cells must not be lost, and their colours must reflect the new target straight away.

At present, `refreshFiled` hands the new field helper to the layer and then calls `reset()` on the `TileCacheQueue`. As its own comment admits, this drops every cached tile, including ones the write-back loop has not persisted. Later reads fall back to the database and are parsed with the updated layer, so recent unsaved `addRegon` work is gone. A reset is the wrong tool here. The data in the cache is still valid; only its interpretation changed. `addLyaer` already knows how to parse the cached tiles of a type against a layer, so I want the refresh to call `addLyaer(type, layer)` again, which re-parses the cache in place. I guard it with `layer != null`, so a refresh for a type with no registered layer does nothing rather than failing.

Keeping tiles alive through a refresh makes the write-back loop's timing more important. That loop saves each tile of a changed set and then clears the set's changed flag. If `addRegon` writes a pixel between the last save and `setIsChanged(false)`, that edit is marked clean and never reaches the database. `addRegon` marks and fills under `mlockdb`, so I wrap the save-and-clear in the same lock. Then no edit can fall between the two steps. An exception still skips the flag clear, so a failed set is retried on the next pass. I should also check that `addLyaer`'s re-parse coordinates with that lock, probably in the same way.

The test should paint a strip with `addRegon`, then call `refreshFiled` for the flowmeter type with a helper whose target is raised to 2. It should check that a painted cell read back through `getTile` now has the new colour, 0xFFFF0000. That covers both points at once: the tile survives the refresh, and it has been recoloured.